The login screen's sign-in builds and caches its own Retrofit client inline before it calls the login endpoint. Sign-in should use the app's shared API service instead. That keeps one place for the client's construction and caching, rather than repeating it in each screen.

Today signIn() shows the header and starts the loading button. It then checks whether ApiClient.instance is null. If so, it builds one through RetrofitBuilders.createBuilder(ApiClient.BASE_URL) with a Gson converter and stores it. After that it creates ApiService from the instance and enqueues login with the email and password text, handled by LoginCallback. So the activity owns lazy client setup that has nothing to do with signing in. It also needs Gson, GsonConverterFactory, ApiClient, ApiService and RetrofitBuilders imported just for that.

I'll call Api.service() from app.util.Api instead, keep the same login(...) call and callback, and drop the imports that become unused. Api.service() still needs a look: it should return the same service type with the same base URL and Gson converter, so login requests and response parsing don't change. Its lazy init is worth checking too. A test should confirm that login still receives the entered email and password, and that LoginCallback still runs for both success and failure.